The task observers in TopActivity call getTask() and setRequestCode() on AccountTaskExecutor.Task and BillingTaskExecutor.Task. Kotlin property syntax is the idiomatic way to do this and probably what the compiler now expects. The observers should keep the same behaviour.

Two Observer lambdas in TopActivity reach into the task objects with Java-style accessor calls. accountTaskObs calls task.getTask() and checks for 12 with a result of 1. updateAccountTaskObs calls task.getTask() and checks for 2 or 3, then calls task.setRequestCode(-1) once the account is not subscription-free. Both lambdas already read task.result as a property, and accountTaskObs reads task.callerData too, so the getter and setter calls stand out. If the Task classes are, or are becoming, Kotlin classes with plain properties, those explicit getters and setters are non-idiomatic, and they may not resolve at all. I'm switching them to task.task and task.requestCode = -1.

This is purely syntactic. The comparisons against 12, 2, 3 and 1 stay exactly as they are, and so does the -1 assignment, so no logic moves. I still need to check that both Task types expose task as a readable property and requestCode as a mutable one. A test should confirm that the dialog paths still fire for the same task codes, and that requestCode ends up at -1 after a successful plan update.